The text pane's font setters (bold, font face, italic, size) each cast the result of `getListenerArray(IPropertyObject.Mutable.Listener.class)` to `IPropertyObject.Mutable.Listener[]` before looping over it to notify listeners. Now that listener and interface lookups return the requested type, these casts are redundant. They clutter the code and produce unnecessary-cast warnings that hide useful ones. The casts should go, here and in the other places across the codebase that do the same with listener arrays and `getInterface` results. Behaviour must stay exactly as it is: every listener is still notified after the attributes are applied, on every call.

In each font setter on `SytalinTextPane`, the code first builds a `SimpleAttributeSet` and applies it through `StyledDocumentHelper.applyAttributesToTextPane`. It then iterates `notifier.getListenerArray(IPropertyObject.Mutable.Listener.class)` and calls `propertyDidChange` with the matching `IHasFont` key and the old and new values. Every one of those loops casts the array explicitly to `IPropertyObject.Mutable.Listener[]`. The same pattern appears elsewhere: `MatrixViewUI`, `ModelBrowser`, `FormulaTextEditor`, `ConstraintProblemContributor` and `CalculatorModePreference` all cast listener arrays, and several places cast `getInterface` results. Those call sites now get the right type back without casting, so the casts add nothing.

I'll drop the cast in all four setters and leave the loops otherwise alone. The source passed is still `this`, the property keys are still `fontBold`, `fontFace`, `fontItalic` and `fontSize`, and the order of apply-then-notify is unchanged. The size setter keeps its `Math.round` when it stores the attribute, and still reports the unrounded `size` to listeners, as its comment describes.

I don't want to narrow the array type or add a helper, because a one-token cleanup should not alter any signatures. The other files get the same mechanical treatment. In `ModelBrowser`, the array still has to be fetched again before the did-change pass, so listeners added during `selectionWillChange` still receive `selectionDidChange`. Probably every notifier's `getListenerArray` now returns `T[]`, but I should confirm that for each `notifier` type involved before removing a cast. A compile-only check is enough here. If I want a test, it should pin down that each setter notifies every registered listener exactly once with the expected key, old and new values, including when the value does not change.